The StickerView listener interface has two tap callbacks with inconsistent names, `Ontap` and `onDoubletap`. They break Java naming conventions and don't match sibling callbacks like `onStickerClicked`. Rename them to the conventional `onTap` and `onDoubleTap` so implementers see a consistent API.

The listener interface inside StickerView declares `Ontap(Sticker)` and `onDoubletap(Sticker)` next to properly cased methods such as `onStickerClicked`, `onStickerDeleted` and `onStickerDoubleTapped`. The touch-up path calls the pair after the matching `onStickerDoubleTapped` or `onStickerClicked` call. A second tap on the same sticker within `ViewConfiguration.getDoubleTapTimeout()` fires the double-tap pair. Any other tap fires the click pair and records `lastTapSticker` and `lastTapTime`. The capital O and lowercase t are just naming mistakes; the behaviour itself is fine.

I'm doing a plain rename with no deprecated aliases. Adding default methods that forward to the old names would keep the odd names alive, and every implementer lives in this project. Because these are interface methods, each implementer has to change with the interface or compilation breaks. That covers the anonymous listener in ImageEditingActivity, including a comment there that mentions `Ontap`, and the listener in StickerViewTest. The test should still check that a single tap records "tap" with the sticker id and that a quick second tap records "doubletap" with the text, in the same order as before.